After a player accepts the terms and conditions and starts a jewel purchase, backing out of the purchase gives no visible feedback. The player should see a dialog saying the payment was cancelled by the user, so that the abandoned purchase is clearly acknowledged.

Today the test starts billing with `BillingHelper.StartBilling(JEWEL, "owner1")` and confirms the terms dialog. It then just idles the main looper and checks that Unity logged three `ShopReceiver.buyItem()` calls and that no requests are pending. Nothing pins down what the player sees once the purchase is abandoned, so a silent cancel passes. I want the cancel path to end with a dialog whose message is `R.string.payment_user_cancelled`.

In the test I replace the bare idle with a `press` on the dialog identified by `android.R.string.cancel`, using the positive button. I assert that the resulting `AlertDialog`'s message matches that string. I keep the existing checks on `UnityLog.messages()` and `requests.isEmpty()`, so showing the message must not trigger another `buyItem` or leave a pending request. The billing code probably needs to post this dialog on the main thread where the cancellation is handled. That code still needs a look to confirm the dialog text and where it is raised.